The PIN gate screen builds its own lock page: title, description, optional error line and the three unlock buttons for biometrics, device credential and PIN fallback. This duplicates the lock page the app already shows elsewhere. The gate should show that same lock page, so the two cannot drift apart in text, layout or behaviour.

Right now `pinPad` opens a replace group and reads `lock_title` and `lock_desc` from resources. It wraps them in `EmptyComposables.page`, adds the description line, adds `errorText` only when it is non-null, and then invokes a `ComposableLayout` wired to `onBiometric`, `onDeviceCredential` and `onFallback`. `AppScreens` already has a lock page variant, selected by the discriminator byte 7, which takes the same error text and three callbacks. Maintaining a second hand-built copy here is the problem. I want `pinPad` to build an `AppScreens` with those four arguments and tag 7, then render it with a null modifier, the given composer and 0 for changed flags.

The explicit replace group and the string lookups go away. I assume `AppScreens.render` handles its own grouping and resources, but that still needs a look. I also need to confirm that variant 7 treats a null `errorText` the same way, by omitting the line. The `modifier` and `changed` parameters stay unused, so the callers' signatures stay as they are. A test should render `pinPad` with and without an error and check that the lock text, the optional error and each of the three buttons fire the matching callback.